When the source for a Google Drive resumable upload ends before its declared size, the upload loop quietly stops instead of failing. This can leave a truncated or incomplete upload that looks like it went fine. A short source should make the upload fail loudly, with a message that says how far it got.

In the resumable upload loop in GoogleDriveFolderClient, each pass reads up to RESUMABLE_CHUNK_BYTES with readRange from the current offset. An empty chunk makes the loop break, so a source shorter than sizeBytes cannot spin forever. But after that break, control goes on as if the loop had finished normally. Any code after the loop probably treats the upload as complete, even though Drive never received the remaining bytes. A silent break hides real data loss.

I'll keep the guard against spinning but throw IllegalStateException instead of breaking. The message will include the offset reached and sizeBytes. I'm not adding retry or re-read logic, because an empty read from a source that claims more bytes is a caller or source bug. I'll update the comment to match. A test should use a source that yields fewer bytes than sizeBytes and check that the upload throws with that offset in the message, and that a full-size source still completes.